RefreshCallback is hard to read because its names say nothing. The constructor takes a selector called `i`, `emit` takes its payload as `obj`, and the endpoint branch compares against `i2`. There is also a local, `notificationsEnabled`, that reads `Routing.enabled` and is never used. Please make this class easier to follow by giving these values meaningful names and dropping the dead local. Each branch must behave exactly as it does now.

RefreshCallback is one collector that `kind` switches between three jobs. Kind 0 casts the emitted value to a List and stores it as `state.endpoints`, then calls `maybeStartRoute` and `publishCallsState`. Kind 1 stores the value as `currentEndpoint`. If the endpoint's type equals `pendingEndpointType`, it clears the pending value. It then starts the route, publishes state and calls `Routing.refresh` with the manager's context. Any other kind casts the value to Boolean and sends a `MuteRequestEvent`. The logic is sound, but the parameter names `i` and `obj` and the local `i2` hide what they carry. The kind-1 branch also reads `Routing.enabled` into `notificationsEnabled` and then ignores it, which makes a reader think the flag matters.

I'm keeping this to renaming and a small cleanup. The constructor argument becomes `kind` to match the field, `obj` becomes `value`, and `i2` becomes `endpointType`. I'm deleting the unused local. Reading a static boolean field should have no side effect, unless `Routing` is first initialised at that point, so it's worth checking that `Routing.refresh` doesn't depend on that order. Splitting the class into three collectors would read better, but it would change every call site, so I'm not doing it here. A test should check that each kind still updates `CallRecord` the same way, that `pendingEndpointType` is cleared only when the types match, and that a mute value still produces an event carrying `callId`.